The appointment entry row model overrides its Epoxy hooks under short, unclear names such as c, q, h, a, b, j and t. It also carries two unbind-style overloads that do the same thing. This makes the class hard to read. It is also probably out of step with the callback names that Epoxy's EpoxyModel and GeneratedModel actually declare. I want the model to implement those callbacks under their real library names and signatures, with one unbind path. Binding, validation, id chaining and listener clearing should behave as they do now. The sibling Epoxy models are being brought into line the same way.

Today AppointmentEntryModel extends AppointmentEntryModelBase and overrides a set of single-letter methods. c(controller) calls controller.addInternal(this) and then d(controller). h() returns R.layout.item_eeg_appointment_entry. a and b call r with the "changed between being added … bound" and "changed during the bind call" messages. j(long) calls super.j and returns this. t() creates a new AppointmentEntryHolder. The setters onClick and text call n() before writing. There are two q overloads, one taking Object and one taking EpoxyHolder, and both null out actionButton's click listener. The class also imports EpoxyHolder from a utils.epoxy package that it only needs for that second overload.

None of these names match what the Epoxy API declares. I'm renaming each method to the matching library callback and giving it the library's parameter list. That means addTo(EpoxyController), getDefaultLayout(), handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). It also means id(long), createNewHolder(ViewParent) and unbind(AppointmentEntryHolder), with onMutation() and validateStateHasNotChangedSinceAdded replacing n and r. For addTo I call super.addTo(controller) and then addWithDebugValidation. I prefer that over keeping the direct controller.addInternal call, because it goes through the base class's own registration path. The other generated models use the same shape. With a typed unbind(AppointmentEntryHolder), the separate EpoxyHolder overload no longer has a reason to exist. Keeping it would only duplicate the listener clearing, so I drop it along with its import. I add imports for ViewParent and EpoxyViewHolder for the new signatures.

On edge cases, the unbind body keeps its cast of the holder and still sets the listener to null. A recycled button therefore still can't fire this model's action. The validation message strings stay word for word, so debug failures read the same. id still returns this so chained calls keep the subtype. The doc comment on the setters has to name onMutation() instead of n(). The setter order of mutation notice first, then field write, must stay intact. The text setter still accepts null.

Other Epoxy models, such as the dialog language item, the answer item and the big menu entry, need the same renaming in the same pass. Anything still calling the old short names probably needs a look too. A test should check several things. An added model registers once with the controller. getDefaultLayout returns the appointment entry layout. Mutating after add triggers the pre-bind validation message. id(long) returns the same instance. After unbind, the action button has no click listener.